The model classes check their preconditions through several different assertion helpers. This class uses one, some sibling listener-holding classes use others, and they all guard the same things: a non-null listener, a not-yet-disposed object, and a listener map that exists before removal. Having many helpers that do one job makes the code harder to read and maintain, and lets their failure behaviour drift apart. I want the time-zoom class to use the same shared assertion helper as its sibling model classes, with every precondition it checks today behaving exactly as before.

AbstractTimeZoom guards its lifecycle and listener methods with assert ModelAssert.verify(...). dispose checks that the object is not already disposed. addDipListener and addPixelListener check for a non-null listener and a live object, next to the isNonRealtimeThread assertion. removeDipListener and removePixelListener assert that the matching static map is non-null before they look up this instance's ListenerList. Two of the sibling classes that keep static per-instance listener maps are being moved from ModelAssertions.check and Guards.check to AssertUtil. Leaving this class on ModelAssert would keep a separate helper alive just for it, so I am switching it to AssertUtil as well.

I am keeping the method name verify here instead of changing it to the check used by the siblings. That keeps each call a one-for-one swap of the receiver and leaves the semantics untouched. I still need to confirm that AssertUtil exposes a verify that takes a boolean and behaves the way ModelAssert.verify does, whether it returns true or reports the failure. The imports in this file must change from ModelAssert to AssertUtil. After that I should search for other callers of ModelAssert, because it can only be deleted once nothing references it. The plain asserts, such as isNonRealtimeThread, are not helper calls and stay as they are.

All of these calls sit inside assert statements, so they only run when assertions are enabled. Without -ea nothing is evaluated, and removing a listener before any map exists stays a silent no-op because of the null check that follows. Tests should run with assertions on and confirm four things. Adding a null dip or pixel listener fails. Adding a listener after dispose fails. Disposing twice fails. Removing a listener before any listener was ever added fails. Normal add, remove and dispose sequences must still succeed without any failure.